Conversation95128View, the view behind the 95128 call-order playback card, no longer builds. Several helpers it depends on have moved to new packages or been renamed: view, date, distance and service-state utilities, the click debouncer, the last-location accessor, and parts of the Conversation95128 and AllConversation95128Msg APIs. Sibling screens such as the home fragment and the grab-order fragment have already been brought in line. This view needs the same treatment so the driver app compiles again. Play/pause, the call button, the play/stop state and the distance label should all work as they do now.

Right now this view resolves ViewUtils, ServiceStateManager, DateUtils, DistanceFormatUtils and DistanceUtils2 from packages that no longer match the rest of the project. The home fragment and the grab fragment already import ViewUtils from views, ServiceStateManager from e2 and DateUtils from dates, so this file is out of step. It also calls members that have been renamed: Conversation95128.isPlaying, pausePlay, startPlay, currentRecord, isSameListener, listener.title(), ClickUtils.e, GrabHallOrderActivity.getLastLocation() and AllConversation95128Msg.resolveConversationMsg. Until those references resolve, the module will not compile.

The fix is to repoint each import and call to the name now in use, without redesigning the view. ViewUtils moves to views and ServiceStateManager to e2. DateUtils moves to dates. DistanceUtils2 moves to d2, and the distance formatter becomes formatter.DistanceFormatter. The grab fragment already reads GrabHallOrderActivity.lastLocation as a property and uses ClickUtils.applySingleDebouncing, so I follow the same forms here. I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the other screens have already switched, so I update the call sites directly.

The play button handler keeps its 500 ms guard against repeated taps. Once that window has passed it still branches on whether playback is active. The check becomes Conversation95128.isListenerStateActive(). The pause branch calls updateUiClickPause() and the play branch calls userClickPlay(). Each branch still sets ServiceStateManager.setPlaying to false or true to match. The log lines used to print currentRecord().name and will now print mCurrentConversationMsg. That field may be null, but string interpolation just prints "null", so logging cannot crash. I still need to confirm that isListenerStateActive reports the same condition isPlaying did. I also need to confirm that updateUiClickPause and userClickPlay wrap the old pause and start paths and add no side effects. Otherwise the toggle could go out of sync with ServiceStateManager.

In updateUi, choosing between showPlayButton and showStopButton now depends on Conversation95128.isStateActive(listener) rather than isSameListener. The diagnostics log listener.state instead of title(). The logic that compares order numbers stays the same. When the order number changes, the new message goes through AllConversation95128Msg.getOldConversationMsg before saveConversationMsg. That helper probably returns the stored or merged message the way resolveConversationMsg did, which I should check before relying on it. The HomeFragmentViewMode now compares Conversation95128.currentListenerPlayState directly against the enum constants, so listener state is an enum-like value. Logging it should give readable text.

In showMileage, lastLocation is nullable and stays behind ?.run. The distance calculation still needs both the start latitude and the start longitude to be non-null. The formatted string comes from DistanceFormatter.formatDistance on the integer distance, and the existing try/catch fallback stays as it is. The call-phone button keeps its 1000 ms debounce through applySingleDebouncing.

Compiling is the first check. Beyond that, a test should confirm the following. Tapping play while playback is active pauses it and clears the playing flag. Tapping again after the 500 ms window resumes playback and sets the flag. A tap inside the window does nothing. updateUi shows the play button for an active listener and the stop button otherwise, and it replaces the saved message only when the order number differs. The mileage label shows a formatted distance when a location and start coordinates exist, and it falls back otherwise.